Flag objects should all be readable through one common accessor, getValue(), which callers and tests already use. ConfigFlag2 still answers only to resolve(), so it neither matches the shared flag interface nor the calling code. Its flags should read through getValue() with the same values and boxed types as before.

ConfigFlag2 holds only an index. Its overridden resolve() switches on that index, reads the matching flag and returns a boxed Long, Integer, String, Boolean or Double that the caller must cast. The class Javadoc and the static-block comment both point at resolve() as the method whose case labels must match the numbers given to each constant. The interface the class implements now declares getValue(), and the tests call getValue() on both ConfigFlag and ConfigFlag2. With its @Override still on resolve(), ConfigFlag2 no longer fits that contract. I rename the method instead of adding a getValue() that delegates to resolve(). A second name would keep two entry points alive and keep the comments half wrong. The switch body stays exactly as it is, and I update both comments so they name getValue().

Any remaining callers of resolve() elsewhere still need a look, and ConfigFlag probably needs the same treatment. A test should check that getValue() returns each default and then the value set in the source. It should check that a long set as a flag's value wraps when read as an int. It should check that the Double flag's value is stored once in slot 2 and then reused. It should also check that an index with no case label, such as new ConfigFlag2(30), falls through to the flag on the default branch.